The accessor pair for the input file path is called getNomDb/setNomDb, but it reads and writes pathToFile, and the menus print it as the currently selected file. The misleading name makes the menu and reader code harder to follow. The accessors should carry a name that says what they hold.

Right now the Menu class calls sistema.getNomDb() in three places to decide whether to print "File currently selected: none" or the selected path. It calls sistema.setNomDb() when the user picks option 2 in the file menu. Both methods actually work on pathToFile: the setter reads a line from a Scanner into pathToFile, and the getter returns it. "NomDb" suggests a database name, which hides what the value really is. I am renaming the pair to getPathToFile and setPathToFile so the calls read as what they do. I am not adding a separate wrapper, since that would keep two names for one field.

The behaviour must not move. The "none" message still appears only when pathToFile is the empty string, which happens after an empty line is typed, because the field starts with a default path under user.home. The doc comment on the field names these accessors, so it changes too. Any other caller of the old names probably needs a search. A test should check that the menu prints the default path at first and prints "none" after an empty input.